The static counter in CourseSession that serves as the stroke identifier is called modeFlag. The name suggests a mode switch, so readers of the touch, pen-device and network code misread what it does. It should carry a name that says it identifies strokes.

CourseSession.modeFlag is a public static int that starts at 1. WhiteBoardView increments it on ACTION_DOWN. PenEventHandler.recordPoint increments it on the first point of a stroke. Every segment built afterwards copies the current value into its timestamp field, so all segments of one stroke share it. In CourseWareView, when a decoded WritingPenEvent comes from the user's own sequence (the user name parsed as an int), the counter is raised to the largest timestamp seen. The next local stroke then gets a fresh id. Nothing here concerns a mode. The comments already have to explain that "modeFlag is used as the stroke id".

I am renaming the field to strokeId and leaving its semantics alone. That means no change to its type, its initial value, or the max-update rule. The timestamp field on the events stays as it is, since it is part of the message format. Every reference has to move together: the declaration, both increment sites, the two assignments to timestamp, and the update in CourseWareView. I will also fix the comments that mention the old name. Any other uses elsewhere in the project still need a search. There is no behaviour change to test. A compile and a quick check that consecutive strokes still get distinct, shared-per-stroke ids is enough.